The shop-card password dialog in the submit-order coupon card row is built with a chain of MaterialDialog.Builder calls whose names are short letters like fx, fz, b, bi, gl, fT, so, a, c and sq. Nobody can tell what each one sets, and the same letters mean different things in other dialog code. This makes the dialog hard to review or change. The dialog should be built with the library's descriptive builder methods, so each step says what it configures. The dialog's look and behaviour must stay exactly as they are now.

Right now showPasswordDialog chains a dozen builder calls on MaterialDialog.Builder and finishes with sq(). From the arguments I can work out what each call probably does. It sets a title string and a grey title color, adds a DialogInterface.OnKeyListener for the back key, and sets a boolean cancel flag and an input type of 144. It also sets negative and positive captions with their colors, adds a no-argument call, two SingleButtonCallbacks, and an input hint with an InputCallback, then shows the dialog. The behaviour works. The problem is that none of these names tell a reader any of that.

I can't rename by letter alone. In the related activities the same short names point to different methods. There, b takes a show listener in one dialog and a key listener in another, and the final show call is tr() in one file and sq() in another. So I map each call by its argument type and its place in the chain, not by its name. The key listener becomes keyListener, and the boolean becomes cancelable. The numeric flag becomes inputType, and I keep 144 as the literal it is today. The caption and color pairs become negativeText, negativeColorRes, positiveText and positiveColorRes. The bare call before the callbacks becomes alwaysCallInputCallback, which fits with the input callback running on every keystroke to enable or disable the positive button. The two button callbacks become onPositive and onNegative. The overloaded a with a hint resource, a zero, false and an InputCallback becomes input. The terminal call becomes show.

The main risk is the two overloads of a. The one that takes a SingleButtonCallback is the positive handler, since its body stores the trimmed password and dismisses the dialog. The one that takes an InputCallback is the input setup. I keep the order of the calls as it is so nothing else shifts. The same rename is also needed in the pay-list activity's shop-card and verification dialogs and in the submit-order activity's error dialogs, so all the call sites read alike.

A test should check that the dialog still shows the title and both captions. It should check that the positive button is disabled while the input is empty and enabled once text is typed. It should check that confirming stores the trimmed password and that cancelling calls applySelections with an empty selection. It should also check that a single back-key press closes the dialog only once.